The market detail comment test that attaches a picture is unreliable. It taps the first clickable next to the send button, which may not be the picture icon. It hands the picker result back as a plain file URI, which is not what a real picker returns. Its wait loop also keeps tapping send even after the comment has gone out or the button has disappeared. The test should pick the picture icon reliably, use a realistic content URI, and stop tapping once the comment is created, so it passes or fails for real reasons.

Today the image test opens the comment editor and then taps the first node that has a click action and a sibling with the text "detail_comment_send". That matcher also fits the text field and any labelled button in the editor, so which one gets tapped depends on node order. It then reads `nextStartedActivityForResult` without a null check and answers with `Uri.fromFile(image)`. A real picker returns a content URI, and the upload path probably reads it through the content resolver, so a file URI either skips the real path or fails. The closing `waitUntil` taps send on every poll before it checks whether the create request was made. Once the comment is sent the button may be gone, and the tap would throw.

I will narrow the matcher to the clickable that has neither a set-text action nor any text. `!hasText("", substring = true)` drops every node that has text, which leaves the icon. I wrap the picker lookup in `checkNotNull` so a missing picker fails with a clear message instead of a null error. For the result I use a made-up content URI and register an input stream supplier for it on the shadow content resolver, serving the PNG file. That sends the real resolver path a real image.

In the wait loop I check `env.requested` first. I tap only if the comment has not been sent and `onAllNodesWithText` still finds the send button. The test should still show that an upload request happens and that the create request carries the uploaded image URL. The rules test in the other file gets the same kind of hardening, with a single popup matcher and an explicit wait for page two.